Calling setSource on a PlaybackConnector a second time leaves the previous recording's download running. Its buffer events still reach the connector and disturb playback of the new source. Closing a recording can also hang the caller while an HTTP stream is being read. Replacing a source should fully stop the old one and should not block.

Today VCRFile.close clears the open flag, takes the source stream under the lock, and closes it inline on the calling thread. An HTTP input stream probably waits for its reader's lock before it closes. If the download thread is blocked in a read, close therefore stalls whoever called it, and that can be the UI or setSource. I'll run the in.close() on a separate WorkerThread named after the URL, so close returns at once. IOException stays swallowed. The stream reference has to be final or effectively final so the Runnable can capture it.

The connector also keeps listening to the old file. VCRFile only has addVCRBufferListener, so I'm adding removeVCRBufferListener. PlaybackConnector's dispose can then detach itself before closing, and setSource can call dispose before it creates the new VCRFile. A test should give the connector two sources, release the first server, and check two things: the "Download" thread for the first URL is gone, and only the second source's events are heard.